Invite and reward screens each decide separately whether to show the three-day wording or the standard wording, through differently named helpers. They can disagree, so the share message on one screen may not match another. Every invite-related text should follow one consistent decision.

Right now the share-message builder in InviteClickListener imports AdLogger from app.config and branches on isThreeDayReward() to pick invite_message1_3_days or invite_message1. The other places that make the same choice each use a different import and method name: isThreeDays in InviteActivity, isThreeDayInvite in ConnectStartedActivity, isThreeDayTrial in MineFragment and isShortTrial in TelegramClickListener. Nothing ties these helpers together, so one screen can use the three-day text while another uses the standard one. I want one ads.AdLogger with a single isInviteThreeDays() that every caller uses. Renaming only one helper would still leave the split.

Only the import and the condition in this file change. The two string resources and the rest of the message stay the same. InviteActivity still looks for invite_c1_c1 in both modes, so that exception remains. The removed helpers probably need a check for other callers. A test should fix the flag and confirm that every builder picks the same variant, for both values of the flag.